StringMapPutAction reads the PresetRandomAlbum companion object through a static field named companion2 in its case 2 and default branches. That reference points at the wrong member, so the class fails to compile or link. It should use the standard Kotlin companion reference so that the map put actions work.

Both the case 2 branch and the default branch of StringMapPutAction take PresetRandomAlbum.companion2 into a local of type PresetRandomAlbum.Companion. Then they null-check key and value, put the pair into the map and return kotlin.Unit.INSTANCE. Java exposes a Kotlin companion object as a static field called Companion, so the odd name companion2 probably does not exist on PresetRandomAlbum. That would break compilation. It would be clearer to check the PresetRandomAlbum class to confirm which static field it declares.

The smallest fix is to point both reads at PresetRandomAlbum.Companion and leave the local names alone. Those locals are unused apart from keeping the companion load, and the null checks and map.put stay the same. I should search the rest of the project for other uses of companion2. A test should run the case 2 and default branches, check that the key and value land in the map, and check that Unit comes back.